Many listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes the handlers harder to read and maintain. Give them meaningful names, like v for clicked views, so the code is consistent and self-explanatory. Behaviour must not change.

In ShopDetailChangeAddrActivity, the two anonymous OnClickListener handlers passed to DialogUtil.createOkCancleDialog3 take a View named arg0. Neither handler reads it. The confirm handler dismisses tipsDialog, reads and strips the detail address into newAddress, and calls saveAddressRequest. The cancel handler only dismisses. Renaming the parameter to v matches the usual Android convention and the class's own onClick, which it implements for OnClickListener. This is purely a readability cleanup.

The same sweep covers other callbacks. Where the parameter is actually used, as in FindpwPhoneFragment's switch on the view id and showAsDropDown, every reference has to be renamed too, or the code will not compile. For focus and image-loading callbacks I pick names that describe the values, such as hasFocus, imageUri and failReason. I need to avoid shadowing an outer field or local that has the new name. No new test is needed, but a build and the existing flows should still work unchanged.